The enemy-missile sprite, and the player bullet sprite next to it, keep their recoloured material in a field misspelled "materail". The typo makes the code harder to read and search, and it invites mistakes. The field should carry the correctly spelled name, with no change to how the sprites behave or look.

In PRSpriteTamaTeki, the constructor takes the PhongMaterial from the first MeshView inside the loaded model's root Group and stores it in a private field named "materail". Each run then cycles time through the seven-entry COLOR_MISSILE table and sets the diffuse and specular colours on that field. The only thing wrong is the spelling. PRSpriteTama has the same field with the same misspelling, so I will rename both to "material" together and keep the two classes consistent. The field is private, so every reference sits inside its own class: the declaration, the constructor assignment and the two colour calls in run. I will not rename the nearby locals, such as the bounds and list variables.

I am deliberately not refactoring the shared material-lookup and colour-cycling logic into a common base, even though the two classes duplicate it. That would be a behavioural change with its own risk, and I only want a rename. No test should need to change. The existing build and a quick run should show the bullets and missiles still flashing through their colours as before.